The tickets test files each open with a long, repetitive list of single-name imports: the same support helpers, JUnit annotations and assertions, and Robolectric classes, spelled out one by one. Adding an assertion or helper means editing imports again. I want short, uniform import blocks across these tests, with no change to what the tests do.

This screen test imports R, TicketsTestSupport, and texts and waitFor through TicketsTestSupport.Companion. It also imports After, Before and Test from JUnit, assertEquals and assertTrue from Assert, and RobolectricTestRunner and RuntimeEnvironment. I'll replace these with wildcard imports of com.dranotix.tickets, org.junit, org.junit.Assert and org.robolectric. The wildcards don't reach subpackages, so RunWith from org.junit.runner and ShadowDialog from org.robolectric.shadows stay explicit, along with the other explicit imports such as TicketsActivity.

The catch is texts and waitFor. A wildcard on com.dranotix.tickets won't bring in members of a companion object, so the support file has to offer them as top-level functions in that package. That is probably the same place to put the shared error-recording helper the other tests want. I also need to check that org.junit.* and org.robolectric.* share no simple name this file uses, since that would make the name ambiguous. Nothing in the tests themselves should change. The existing tests compiling and passing as before is the check that matters.